The transfer preview panel tests transfer types and the confirmation dialog's result against bare numbers: 4 for transfers that need no action and 1 for a confirmed dialog. A reader cannot tell what these mean without looking them up elsewhere, and the comments only repeat the numbers. The checks should read in terms of the named transfer type and the named dialog result. Behaviour must not change.

Today the panel counts rows by starting from transfers.size() and decrementing for every TransferItem whose getTransferType() returns 4. The fill loop then skips those same items, stepping row back so the array has no gaps. After dialog.showModal() returns, the code sets ok only when the result equals 1, and anything else leaves the transfers alone, even when tabs were closed. Both numbers are magic values. TransferItem.SAME is the transfer type for 4, and StandardDialog.CONFIRMED is the dialog result for 1. I'll compare against these constants and rewrite the comments around them, so they speak of SAME transfers and a CONFIRMED return instead of raw numbers. Other places in the project are getting the same treatment, such as InputDialog and MessageDialog results and the CheckOptions digest types, so this keeps the style consistent.

The important part is that the constant values match exactly what the literals meant. If SAME were not 4, or CONFIRMED not 1, both loops would skip the wrong transfers, or the confirmation would quietly stop working. The sizing loop and the display loop must keep using the same condition so the array size still matches the rows filled. A test should check that 5 transfers with 2 SAME among them produce 3 rows, and that only a confirmed dialog applies changes, while a cancel or a closed dialog leaves the transfers untouched.